The ImGui overlay takes over the game window's GLFW input callbacks, so the rest of the mod has no hook to watch for or stop key, mouse, scroll and window-resize input. Other parts of the mod need to observe these events and cancel some of them. Window-size events should stay non-cancelable.

Right now GuiController's init sets up the ImGui style and then calls imGuiImpl.init(client.windowId(), true). The true flag probably makes the ImGui GLFW backend install its own callbacks and chain to whatever was registered before. Nothing between GLFW and those consumers lets our code see input or stop it. I want a broker that owns the window's key, mouse-button, cursor-position, scroll, window-size and framebuffer-size callbacks. It turns each into a GLFWEvent subclass carrying the windowId. Input events are cancelable, so a handler can swallow them before they reach the game. The two size events are not cancelable, since resizes must always go through.

Order matters. I install the broker with client.windowId() before imGuiImpl.init, so that ImGui's install-callbacks step chains to whatever is already registered, which is then the broker, not the raw previous callbacks. That avoids patching the ImGui backend itself. The broker has to keep forwarding to the callbacks that were set before it, or the game loses input. A test should check that a cancelled mouse event never reaches the earlier callback, that an uncancelled one does, and that size events always reach it.